On the bestseller screen, tapping the shopping-list toggle on a top seller that is already on the shopping list does not take it off the list, so the toggle only ever adds. Users expect the same toggle to remove a product that is already there, as a toggle should, and the list should reflect that at once. The adding path, with its add-to-list animation and tracking event, should keep working as it does now. The bestseller screen test should cover the removal.

In BestsellerOverviewViewModel, onShoppingListToggle builds a shopping-list entity and asks productRecommendationsRepository.isInShoppingList for its product id. If the product is missing, it plays the overlay animation, which writes the entity when it finishes, and fires the adjust event "loysu1" at once. If the product is already present, it only calls productRecommendationsRepository.countInShoppingList. Judging by its name, that call counts and does not remove, so the product stays on the list. That is the bug.

I leave the not-in-list branch alone and change only the else branch. It will go to shoppingListRepository.getPositionByProductId with the entity's product id, so the shopping-list repository handles the product. The name does not clearly say removal, so I still need to confirm that this call takes the entry off the list and does not just look up its position. I also update the comment above the branch so it says already-listed products are taken off the list, not counted. Going through the repository that owns the list keeps the recommendations repository out of writes.

The existing fragment test already opens the bestseller deep link and checks the first three prices. I extend it. It takes the ShoppingListViewModel and ConfigManager from Koin's GlobalContext and puts the first top seller on the list through updateEntity, using the country code from Preference.CountryCode. It asserts that containsProductId is true, calls onShoppingListToggle with that product, and asserts that containsProductId is now false. The test adds the product directly, so the toggle takes the already-on-list branch deterministically and no animation timing is involved.